Our no-op Paho persistence adapter returns null from keys(). Paho code that iterates the persisted keys can fail on that null. It should report an empty set of keys instead, so clients using this adapter start up and restore cleanly with nothing persisted.

This class implements Paho's MqttClientPersistence as a do-nothing store. containsKey always returns false and get returns null. keys(), though, returns null, and the comment in containsKey even calls this out. The interface returns an Enumeration, and Paho callers will probably iterate it with hasMoreElements. A null there would throw where an empty result was meant. The real problem is the mismatch: every other method already says "nothing is stored", and keys() should say the same. The contract of Enumeration is the natural way to say "no keys".

I'll return Collections.emptyEnumeration(), add the java.util.Collections import, and change the comment to say keys() returns an empty enumeration. This is better than making a new empty Vector each time or writing an anonymous Enumeration: it is shared, immutable and needs no extra code. The method uses the raw Enumeration type, so the generic result fits with at most a raw-type warning. Whether other persistence adapters have the same null return still needs a look.

A test should check that keys() is not null and that hasMoreElements() is false right away.